The platform-channel test helpers are too limited for the HTTP plugin tests. A fake Dart handler can only answer a call with a plain value, so a test cannot make the Dart side reply with an error, report a method as not implemented, or hold off replying. Waiting on a platform reply also misses trouble on the main thread while it waits, such as a request answered twice. Tests should be able to shape Dart's reply and should fail when that happens.

Today `Dart.listen` takes an `answer` that maps the method name to a value, and the handler always calls `result.success` with it. That makes success the only reply a test can give. The HTTP tests need more control over how the Dart side responds, and the simplest way is to hand the test the `MethodChannel.Result` itself. The default still replies `success(null)`, so callers such as `listen(CHANNEL)` keep working unchanged. Every call is still recorded in `received` before the reply. Keying answers by method name would mean building a small dispatch table in the helper. A callback that gets the result keeps the helper small, and a test that needs per-method behaviour can still close over what it needs.

`Reply.await` spins the main looper until `done` or ten seconds pass. The plugin probably completes HTTP replies from OkHttp's worker threads, so `done` has to be `@Volatile` for the polling loop to see the write. A failure inside a handler run by `idle()` probably goes to the thread's uncaught exception handler rather than out of `await`, so a "reply already submitted" error would go unnoticed. I'll install a recording handler for the duration of the wait, restore the previous one in `finally`, and rethrow what was caught. After the loop I idle once more so a second reply queued right after the first still runs before `await` returns. A test should check that a call answered twice fails and that an ordinary call still returns its value.